The widget stack adapter still calls Java-style setters and getters on WidgetStoreAnimHelper and on the holder view's item data. Those helpers are now exposed as Kotlin properties, so these call sites need to use property syntax. The adapter should compile and behave as before.

In the create path of BellaVelAdapter, a hidden widget view has its alpha set to 0.0f. It is then handed to WidgetStoreAnimHelper through setAnimWidget and setWidgetCardInfo so that the helper can reveal it later. In the recycle path, the adapter reads holderView.getItemData() to decide whether the item has left the data list. Across the project these accessors are being turned into Kotlin properties. Other call sites are moving the same way, for example recommendServiceInfo, componentNameStr and isStackWidget. The explicit getter and setter calls here probably no longer resolve, or at least no longer match.

I am rewriting these three accesses as property assignments and a property read: animWidget, widgetCardInfo and itemData. Behavior must stay the same. The helper still receives the same view and info, and the recycle check still compares the same wrapper item with adapter.getDataList(). The null-safe logging of widgetId and componentNameStr does not change. I still need to check that WidgetStoreAnimHelper really declares mutable properties under these names. A test should confirm that a hidden widget is still registered with the helper and that recycling still logs and pools views only for removed items.